The sound-picker dialog in the Porog activity leaks resources and can crash. When the voices folder is missing or can't be listed, building the options list fails. Previewing a sound from the app's assets leaves the asset file descriptor open. The preview player also keeps playing and holding its resources after the dialog closes or the activity is destroyed. The dialog should stop and free the preview when it closes, and the activity should clean up on exit.

Right now the options list checks `folderVoices.exists()` without guarding against `folderVoices` being null. It then loops over `listFiles()` directly, and that returns null when the directory can't be read. Either case throws. I'll guard both: a null folder skips the block, and a null file array just ends the loop. The preview path opens an `AssetFileDescriptor` via `assetManager.openFd` and hands its descriptor to `player.setDataSource`, but never closes it. Wrapping the `setDataSource` call in try/finally closes the descriptor whether or not it throws. Closing it right after `setDataSource` rather than after `prepare` should be fine, since the player takes its own reference to the descriptor during that call.

The `player` field is never released, so audio can keep going after the user leaves the dialog. I'll add one cleanup helper that stops the player if `isPlaying()`, calls `release()`, and nulls the field. It is called from the dialog's dismiss listener and from a new `onDestroy`. Using the dismiss listener rather than only the button handlers also covers back-press and outside-touch dismissal. Nulling the field makes repeated calls harmless. I still need to confirm that code elsewhere creating `player` handles it being null afterward. Tests should check that dismissing the dialog stops playback, that a missing voices folder doesn't crash, and that the activity can be destroyed with no player created.